Several forms each repeat the same inline check that turns a date picker's placeholder label into an empty string before saving. The logic should live in one shared place that every form uses. That way the issuer voucher form and the others behave the same and cannot drift apart.

Today, the issuer form's submit handler compares `startDatePicker.a()` and `endDatePicker.a()` against their placeholder labels inline. It calls `a()` twice per picker and passes "" when the label is still showing. The game creation page and the production form repeat the same pattern. `CampaignFormPanel` already has a private `pickedDate(picker, placeholder)` helper doing exactly this. I am moving that helper to `MainScreen` as a static and calling `MainScreen.pickedDate` everywhere. Making each form reuse the campaign panel's private copy would couple unrelated forms, so a shared location is the better fit.

The behaviour must stay identical. I keep each placeholder literal exactly as it is today, including the start label "Date de vaidité (début)". Whether that label matches what the picker actually displays still needs a look. The argument order of `AddressRecord` does not change. The helper reads `a()` once rather than twice, which only matters if `a()` can return different values between calls. A test should pin down two cases: a picker still showing its placeholder yields "", and a chosen date passes through unchanged into the record's start and end fields.